The lazy list builder no longer compiles. In several of its modes it hands its stored item-content callback straight to `LazyListItemContent`, but that constructor now expects the `F7.c_2` callback type, which the stored field does not satisfy. The same kind of type mismatch has appeared across the UI code and needs fixing too. The wanted outcome is that the builder compiles again and behaves exactly as before. Each mode should still pass its list and its constant to `lazyListScope.f`, and every item should still be rendered through the same item-content callback. This matters because the list screens cannot be built until it is fixed.

In modes 0, 3, 4 and the default branch, the builder takes its list, builds the key and index lambdas, and then creates a `LazyListItemContent`. It passes a mode number (0, 11, 20 or 21), `this.itemContent` and the list, wraps the result in a `d_2` with `true` and -632812321, and calls `lazyListScope.f` with the list size. The failure is only in the middle argument: `this.itemContent` is declared with a type the constructor no longer accepts, and it expects an `F7.c_2`. Modes 1 and 2 probably do something similar, and they still need a look.

The code nearby suggests two shortcuts. The first is a plain cast to `F7.c_2`, as another call site does. That compiles, but it throws at runtime if the stored object does not actually implement `F7.c_2`, and I cannot be sure it does. The second is to retype the field or the constructor, which would spread into every other place that builds or reads them. I plan to use a bound method reference instead, `(F7.c_2) this.itemContent::invoke`. It makes a fresh adapter that forwards each call to the existing callback's `invoke`, so behaviour stays the same as long as `F7.c_2` is a functional interface whose single method matches `invoke`. That is probably the case, but I have to confirm it, or the reference will not compile.

There are edge cases. A bound reference reads `this.itemContent` when the adapter is created, so a null field fails immediately instead of on the first item. The adapter is also a different object from the original callback. Anything that compares callback identity, or uses it for recomposition stability, would now see a new instance on each build. Other call sites across the project get the same kind of adaptation, for example wrapping a `Function1` callback as `F7.c_2` before passing it on.

A test should build each mode with a small list and check three things: that `lazyListScope.f` receives the right size, that rendering item i calls the original `itemContent` with that item's arguments, and that the -632812321 constant is still passed for these four modes.